When the phone's record storage cannot be opened, for example because it is full, the settings store does not cope. Creating it or saving it probably ends in a NullPointerException instead of falling back quietly. The app should start with default settings (first item selected), and saving should fail quietly without throwing, so a storage problem never takes the MIDlet down. A regression test should show this without needing a device whose storage is really full.

In SettingsStore, when opening the record store throws a RecordStoreException, the load path only logs it and sets ok to false. It then goes straight on to recordStore.getNumRecords() on a store that was never opened. The two save-side blocks are the same: they log the exception and fall into the next try, which uses the store. Those later blocks probably catch only RecordStoreException, so the null dereference escapes to the caller. The fix is to return false from load and to return from the two save paths as soon as opening fails. Then the defaults set up before the open attempt stay in place. While in that code I also destroy the RecordEnumeration after use.

For the test I need opening to fail in a repeatable way. Filling real storage would be slow and depend on the platform. MIDletBridge lets me swap in the MicroEmulator, so I wrap the current one in a dynamic Proxy. It forwards every call to the real emulator except getRecordStoreManager, which returns a second Proxy whose every method throws RecordStoreFullException. That is a subclass of RecordStoreException, so it takes exactly the catch branch under test. Using proxies means I don't have to subclass or copy any concrete manager class.

The test builds a SettingsStore, asserts selectedIndex is still 0, changes it to 1 and calls save(), which must not throw. The real emulator has to be put back in a finally block, or later tests that use the record store would break. Resource streams in the MIDlet get closed too: readLines closes its stream even when reading fails, while loadStory closes it only after decoding returns.